The remote tour data source no longer builds against the current tour service and data-source contract, and it handles one call inconsistently. Removing a tour's failed rooms returns the bare tour response. Any failure there escapes as an exception, while the sibling call for fetching tour detail reports failures as a `Result.Error`. Failed-room removal should follow the same convention. It should emit the refreshed tour as a `Result`, with errors delivered as `Result.Error` rather than thrown. The other calls must also keep working with the service's renamed method and parameters, so the data layer compiles and behaves predictably for callers.

Today `removeFailedRooms` wraps `newService.removeFailedRooms` in `networkFlow` and returns `Flow<GetTourResponse>`. The `TourDataSource` interface now declares `Flow<Result<GetTourResponse>>` for that method, so this override no longer matches. The old shape also diverges from `getTourDetail` just above it, which emits `Result.Success(response)` and turns any exception into `createErrorResult(e)` inside `catch`, running on `Dispatchers.IO`. How `networkFlow` handles failures needs a look. Either way, callers cannot get a `Result.Error` from it, so they probably get an exception.

I'll rewrite `removeFailedRooms` in the same form as `getTourDetail`: a `flow` that calls the service and emits `Result.Success`, then `catch` emitting `createErrorResult(e)`, then `flowOn(Dispatchers.IO)`. I could keep `networkFlow` and bolt on `map { Result.Success(it) }` plus a `catch`, but that mixes two styles for the same kind of call. The explicit builder matches the rest of this class. Like `getTourDetail`, it has no `isSuccessful` check, because the service returns the parsed body directly. A failed request should therefore reach the caller as `Result.Error`, not as an exception. I'll add a short doc comment saying so.

While I'm here, many builders are plain `flow { ... }` followed by `catch { emit(createErrorResult(e)) }`. In the ones that only emit `Result.Success`, the builder's element type is probably inferred as the `Success` subtype, not `Result<T>`. The error emitted in `catch` would then not fit. I'll give every builder an explicit type argument, such as `flow<Result<Unit>>` or `flow<Result<TourInfoResponse>>`, so each builder's type matches the method's declared return. The `Unit` flows that emit both `Success` and `Error` in the builder may infer correctly already. I'll annotate them anyway for consistency.

The service signatures have also moved. `postVirtualTourClassified` is now `postAddClassifiedToVirtualTour`, so `addToMyClassified` has to call the new name. `createTourImage` passes the JPEG body by name, and that parameter is now `body` rather than `file`. `createCameraSettings` now takes `request` instead of `requestModel`. Those two calls use named arguments, so a stale name fails to compile instead of quietly binding to the wrong slot. The existing comment on `createCameraSetting` warns about swapping `virtualTourId` and `roomId`, so I'll keep those named as well.

Beyond this class, anything that collects `removeFailedRooms` now receives `Result<GetTourResponse>` rather than a raw response. The repository or use case consuming it needs a look, so that it unwraps `Success` and handles `Error` instead of relying on a thrown exception. The interface's switch to nullable local room and tour lookups, and the new `deleteTourPhotos`, belong to other files. They don't touch this remote source.

Tests should pin down a few things. `removeFailedRooms` emits exactly one `Result.Success` carrying the service's response when the call returns. When the service throws, it emits exactly one `Result.Error` from `createErrorResult` and the collector sees no exception. For `createTourImage`, the request body reaches the service through the `body` parameter, and a service exception yields a single `Error` without a preceding `Success`. `createCameraSetting` must forward `virtualTourId` and `roomId` unswapped. `addToMyClassified` must hit the renamed service method with the same `tourId` and request.